In the product attribute list, the horizontal rows of option chips get wider gaps every time a row is rebound. This happens on scrolling, on list refresh, and after picking an option that triggers a rebind. The spacing keeps growing until the chips are pushed far apart. Each row should always show the same fixed gap between its items, however many times the outer list binds it. Repeated rebinding is normal during use, so the layout looks broken quickly.

In ProductAdapter's convert logic, each attribute row holds a nested horizontal RecyclerView. There are three branches, chosen by how the attribute name is split: by "：", by "/", or not at all. Each branch sets the title, sets a layout manager, calls addItemDecoration(new SpacesItemDecoration(15)), and then builds a fresh ProductSubAdapter. BaseQuickAdapter recycles item views, so the same nested RecyclerView gets bound many times. addItemDecoration appends rather than replaces, so every bind stacks one more SpacesItemDecoration. The offsets add up, and that is why the gaps grow.

The smallest fix is to add the decoration only when the RecyclerView has none, by checking getItemDecorationCount() == 0 in each of the three branches. I could instead remove all decorations and re-add one, or move the decoration setup to view creation. Removing and re-adding does needless work on every bind. Moving the setup would mean reworking how this adapter gets its views, and I'd rather not touch that here. The count check assumes nothing else adds decorations to this inner RecyclerView, which I should confirm. Otherwise an unrelated decoration would stop the spacing from ever being added. All three branches use the same spacing value, so a recycled view that moves between branches still ends up with the right single decoration.

A test should bind the same holder several times and assert that the nested RecyclerView's getItemDecorationCount() stays at 1. It should also check that the item offsets match a single SpacesItemDecoration(15).